The article search screen no longer builds against the reworked search layer. Article results now arrive as search insights instead of topics. The result wrapper is generic and its data may be null. The search adapter's row types have been renamed, and the impression entity takes its origin under a different parameter name. The screen must compile again and behave exactly as before: paging, skipping articles already listed, the empty-state row naming the query, the error row flagged for no connection, the trailing loading row, and the four search impressions per opened item.

Today the view model collects `searchArticles(query, page)`, with the upstream flow moved to the IO dispatcher by `flowOn`. It matches `Resource.Success<List<Topic>>` and reads `it.data` as a non-null list. It builds rows from `SearchInsightsAdapter.InsightItem`: `Insight`, `Loading`, `Error` and `EmptyState`. It matches `Resource.Failure` and `Resource.Progress` without type arguments. In `trackItemImpression` it builds a `TrackableDataEntity` with `source = "search"` and passes `item.article.metadata` straight through. Each of those points now disagrees with the code around it, so the file needs reconciling rather than new behaviour.

The root cause is the reworked data layer. Article search now yields `SearchInsight` from `app.search2`, so the `topics.Topic` import and the Success type argument both become `SearchInsight`. The `Resource` subclasses are generic with nullable `data`. That means `Failure<*>` and `Progress<*>` in the checks, and `orEmpty()` wherever `data` is read: the no-results check, the append path and the replace path. The member search view model gets the same `orEmpty()` and star-projection treatment, and I keep the two aligned. On the adapter side I rename `InsightItem` to `UiInsightData` and `EmptyState` to `Empty`, including the state's `items` type.

I considered a null guard that skips a Success with no data. I prefer `orEmpty()`, because it keeps today's behaviour for an empty page. A null page should count as a page with no results: it sets `noResults`, still bumps `page`, and on a fresh load falls into the `Empty` row built from `R.string.search_empty_title` with the query. Skipping it would leave the loading row on screen.

The rest of the logic must stay as it is. The transient-row cleanup removes `Loading`, `Error` and `Empty` before appending. Deduplication by `article.id` compares only against items already in `currentList`, so repeats inside one page are still added. The Progress branch swaps transient rows for one trailing `Loading` and sets `isLoading`. On Failure the state changes only when `refresh` is false, and the `Error` row carries `throwable is NoConnectionError`. The `refresh` flag here means append on Success, and I'm not changing those semantics.

The tracking entity now takes `trackingFrom` instead of `source`, and its metadata parameter wants a `HashMap<String, Any?>?`. I cast `item.article.metadata` to that type. This is an unchecked cast: if `SearchInsight.metadata` is ever built as another `Map` implementation, it would fail at runtime. I need to check how the insight mapping fills it, and probably convert to a `HashMap` instead if it isn't one already. The order of the four impressions, opening then read to both trackers, stays the same. I should also check that the view model's two-argument `searchArticles` call still matches whatever it calls, since the new repository function takes a page size.

Tests should pin down several cases. A Success with null data on a fresh load yields a single `Empty` row with the query in its text. An append with an overlapping page adds only new ids but keeps in-page repeats. A Progress emission leaves exactly one trailing `Loading` row, with no `Error` or `Empty` rows, and sets `isLoading`. A Failure with `NoConnectionError` while `refresh` is false yields one `Error` row flagged true and `isLoading` false. `trackItemImpression` sends four impressions tagged "search" with the article's metadata intact.